The ad wrappers misbehave. The StartApp banner does not sit at the bottom of the screen. The interstitial is never loaded ahead of time. Callbacks like the "video load complete" toast and the Vungle coin reward go to a throwaway activity rather than the one that is running. Vungle also pays coins when the video was skipped. Ads should display correctly, toasts and balance updates should reach the live screen, and only fully watched videos should pay.

Right now SocialStartApp builds paramMain with WRAP_CONTENT and calls ALIGN_PARENT_BOTTOM on it twice. paramsBanner, the one actually used for the banner view, gets no rule, so the banner never anchors to the bottom. I'll make the main params MATCH_PARENT and put the bottom rule on paramsBanner. initInterestitialStartApp only constructs StartAppAd, so I'll call loadAd there. The video callback does `new MainSocialActivity().callShowToast`, which only works because MainSocialActivity keeps a static `running` reference. I'm dropping that static hack in favour of casting the held mainSocialActivity, so the toast and balance use the real instance. That means SocialVungle must cast its activity the same way.

In SocialVungle, onAdEnd fires whether or not the video was completed. I'll record isCompletedView in onVideoView, reset it in onAdStart, and pay only when it is set. The test should check that a short watch pays 0, a full watch pays 10, and both requests are logged as incentivized.